The mission detail screens are hard to read because several local names and fields say nothing about what they hold. Examples are `old` for the saved system UI flags, `p` for layout params, `dialogWithoutTitle_` for a dialog variable, and `appBarLayout1` for a lambda parameter. A reader has to trace each one back to its assignment to find out what it means. I want these renamed to descriptive names across the sent-mission detail activity and its sibling screens. Behaviour must stay exactly the same, so immersive mode, the end-mission dialog and the app-bar collapse keep working as they do today.

In SentMissionDetailActivity there is an int field called `old`. It is captured from `getWindow().getDecorView().getSystemUiVisibility()` during setup, before any immersive flags are applied. `setTopLayoutVisibility` then uses it in two ways. For `View.GONE` it ORs the value with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and sets the app bar height to 0. Otherwise it restores the value as it is and sets the height back to `WRAP_CONTENT`. The code works. The problem is that `old` gives no hint of what it holds, and that method also uses a single-letter `p` for the `CoordinatorLayout.LayoutParams`.

There are smaller naming problems elsewhere in the file. In `onEndMissionClick` a local is called `dialogWithoutTitle_`, with a trailing underscore. That looks like the generated `DialogWithoutTitle_` class, even though the declared type is `DialogWithoutTitle`. The offset listener on `appBarLayout` names its lambda parameter `appBarLayout1` so that it doesn't clash with the field, and a reader can easily mix the two up.

My plan is purely a set of renames: `old` becomes `savedSystemUiVisibility`, `p` becomes `params`, the dialog local becomes `dialogWithoutTitle`, and the lambda parameter becomes `layout`. I considered moving the flag save and restore into a helper. I decided against it, because this is a readability pass, and restructuring would make it harder to check that nothing changed. The existing comment about capturing flags before immersive mode already explains the intent, and the new field name now matches it.

A few edge cases need care. The lambda body refers to `collapsingToolbar` and the outer fields. I have to make sure the new parameter name `layout` doesn't shadow anything the body uses. The body seems to read `collapsingToolbar` rather than the parameter, so `layout` is probably harmless, but I'll confirm that against the full lambda body. The dialog rename only touches one method, but all three uses (`setMessage`, `setOnButtonClick` and `show`) must change together or the code won't compile. The field rename has to cover the assignment in setup and both branches of `setTopLayoutVisibility`.

MissionDetailActivity has the same `old` field with the same capture-and-restore pattern, so it gets the identical rename. Its `setTopLayoutVisibility` probably uses the field the same way, and I'll check every reference there. That file also has other vague names such as `posts1` and `bundle1`, which I'll give clearer names in the same pass. HeaderMissionViewHolder calls `setTopLayoutVisibility` on MissionDetailActivity and has its own poorly named locals. Those are worth renaming too, but the public method signature stays as it is, so callers are unaffected.

No behaviour changes, so there's nothing new to assert. What tests should pin down is what already exists. Calling `setTopLayoutVisibility(View.GONE)` should set the decor flags to the captured value plus hide-navigation and immersive-sticky, and set the app bar height to 0. Calling it with `View.VISIBLE` should restore exactly the captured flags and `WRAP_CONTENT`. The end-mission dialog should still show with tag "SimpleInformDialog". If these checks pass on both activities, and the build compiles, I can be confident the renames were mechanical.